The bank-details screen in the profile area no longer builds against the current shared utilities. Navigation to the camera scan, the gallery permission request, and the IBAN check on scanned text each refer to a helper that has since been renamed or reshaped. The screen needs to compile again and keep its IBAN scan, gallery and camera behaviour unchanged.

ProfileUserBanksFragment calls three helpers whose signatures have moved. fillIbanField keeps the EditText in ibanField and then opens the camera scan through a free-standing navigateSafelyDirections that takes the NavController as its first argument. The gallery path falls back to imageSelector.requestPermissions with PhotoPicker.PickSource.GALLERY. The text-recognition loop checks each block with IbanTextScanner.isValidIbanFormat. The shared code these depend on has probably moved: navigation is now an extension on NavController, the picker enum is now PhotoSource, and the scanner check is now isValidIban. Other screens are being brought onto newer APIs in the same sweep, for example SetAlarmFragment now reads locale and culture from effectiveLanguage.

I am only re-pointing the calls, not rewriting the flow. The field is still stored before navigating, the sheet is still dismissed afterwards, and the first valid block still wins and returns early. Because the check's name changes, I still need to look at whether isValidIban is stricter than the old format check. The comment about the format check may also need rewording. A test should pin down that only the first valid block fills ibanField and that non-matching text leaves the field untouched.